The event header's banner images don't build because the Picasso request chains in HeaderView call methods that don't exist on the request builder. In the card-icon path, a second load call also stands where a placeholder was meant. The banner, the card icon and the fallback placeholder should all be sized to the view, center-cropped, and show the event placeholder while loading.

Every Picasso chain in HeaderView calls an unclear method `a()` before `centerCrop()`. This covers the appearance banner, the no-URL fallback, the card icon with its rounded transform, and the card banner. Picasso's `centerCrop()` needs a target size, and the only sensible thing there is `fit()`, which sizes the request to the ImageView. The card icon path also calls `.load(R.drawable.placeholder_event)` right after loading the crop URL. That second load does not exist on the request builder, so the chain cannot build at all. It is clearly meant to be `.placeholder(...)`, because `.error(...)` with the same drawable follows it. The same two mix-ups appear in EventCardAdapter, and the new TagsAdapter uses `placeholder`/`fit`/`centerCrop` in the normal way, so I'm matching that idiom.

I'll use `fit()` rather than an explicit `resize()`. The banner size depends on layout, and `fit()` defers the request until the view is measured, which suits a header. The callbacks and RoundedTransformation stay as they are. Other call sites may still have the same bad chains and need a look. There is little to unit-test here. An instrumentation check should confirm that the card icon path shows the remote icon, not the placeholder drawable, when a crop URL is present, and that the rounded transform still applies.